The teacher home screen's view model cannot be obtained through Hilt's view-model factory. Its dependencies, PreferencesController and GetUserUseCase, are injectable, but the class isn't registered as a Hilt view model. Screens should be able to get it from Hilt like the app's other view models.

TeacherHomeViewModel has an @Inject constructor taking PreferencesController and GetUserUseCase, so Dagger knows how to build it. Nothing marks it as a Hilt view model, though. Because of that, Hilt generates no binding for it in the ViewModelComponent, and a Hilt-aware factory would not know about it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the coroutine scope setup stay as they are.

This isn't a one-off. HelpViewModel, ProfileViewModel, LoginViewModel, HomeStudentViewModel and several others get the same annotation, so every screen resolves its view model the same way. I won't hand-write a factory or a map-multibinding module, because the annotation already gives us that wiring. The screens that host it still need a look: they probably need @AndroidEntryPoint and the Hilt-backed by viewModels(). A useful check is that the teacher home screen gets a TeacherHomeViewModel through Hilt with both dependencies injected.